The transfer-target screen names the RecyclerView adapter in its view-setup method `mAdapter`. That is a local variable, but the `m` prefix is the convention this codebase uses for member fields. Readers reasonably assume it is fragment state. It is not, and the mismatch makes the code harder to follow. The variable should be named like a local. Behaviour must stay exactly the same.

In TransferTargetFragment's view setup, I create a DialerMatchListViewAdapter over the address-book matches for an empty query with dialable number types. I store it in a local called `mAdapter`, attach a click listener that calls `gotInput(tag)`, and set it on the RecyclerView. The SearchView's `onQueryTextChange` captures that same local. On each keystroke it sets the filter, replaces the list items, and calls `notifyDataSetChanged`. Because the local carries the `m` prefix, it reads as a fragment field. Someone could go looking for a field declaration or assume the adapter outlives the method. It does not.

The alternative would be to promote it to a real field so the name becomes accurate. Nothing here needs the adapter outside this method, though, and a field would add lifetime the code doesn't need. I'll rename it to `adapter` and update every use: the click-listener setup, `setAdapter`, and the three calls inside the query listener. The anonymous listener captures it, so it must remain effectively final. A pure rename keeps that true. Nothing else in the file should refer to the old name, but I'll check for stray uses. The same naming cleanup is going into CallScreenParticipantsFragment, where the TextWatcher parameters and a user-id list get descriptive names. No test needs new assertions. Existing behaviour is the whole check: filtering and tap-to-transfer should work as before.